Several activities across the order screens still cast the result of findViewById explicitly, for example (FloatingActionButton), (ViewPager) and (TabLayout). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go everywhere in these views, leaving behaviour unchanged.

Right now this view calls findViewById with an explicit cast three times: for the FloatingActionButton bound to PedidoConferenciaView_SepConcluido, for mViewPager, and for the TabLayout. The current findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. I'm dropping the casts and keeping the declared types as they are. Inference then produces the same type, and the listener, adapter, tab setup and offscreen page limit logic all stay untouched. I'm not switching to view binding or another lookup helper, because that would be a much larger change than a cleanup calls for.

The risk is low. A wrong ID type fails at runtime with a ClassCastException either way, so removing the casts does not change failure behaviour. The other order screens need the same sweep so the codebase stays consistent. Casts used inline on a call, not in an assignment, still provide the target type and probably have to stay. No new test is needed. The build compiling and the existing screens still opening is enough.